The test helper that deals a fresh board sometimes deals one mostly of two colours. Such boards cascade for a long time, and reshuffling one may never finish, so tests that rely on it hang or flake. Boards for tests should have well-mixed colours.

Today `board` calls `m().generateMatrix()` up to 20 times per `on` call, with 100 outer tries. It accepts the first board where `find` turns up a swap satisfying the predicate, and it never looks at the colour spread. Boards dealt in quick succession are often dominated by two colours, probably because of how the generator is seeded. Those boards cascade on and on, and a reshuffle through `GameModel.replaceGrid` may never end. Changing the generator would affect the game itself, so I'd rather filter in the test helper.

For each board I count non-null tiles with colour >= 0 into six buckets plus a total. I reject the board if any colour holds more than a third of the total. This is integer arithmetic (n[c]*3 > total), so exactly a third passes. Negative colours, probably special tiles, are left out of the count. Since rejection now happens more often, I raise the outer tries from 100 to 200. The reshuffle test for locked veggies, which asks for level 30, then needs `p.board(s -> true)` so that it starts from a mixed board that a reshuffle can actually place.